The download screen subscribes to each mission's status events but never keeps or disposes those subscriptions. They outlive the fragment and can call back into a dead screen, leaking it. The set of observed mission IDs is also changed from the event callback while the screen reads it. Subscriptions should end with the screen, and that bookkeeping should stay consistent.

Right now observeDownloads walks the download items. For each mission ID not yet in observedMissionIds, it calls DownloadManager.getInstance(getActivity()).observe(missionId).subscribe(...) and throws away the returned Disposable. When an event with flag 5 arrives, the callback calls loadDownloads(false) and removes the ID from observedMissionIds. Nothing ever disposes these subscriptions, so they hold the fragment after it is gone. I will pass each Disposable to disposables.add(...). I need to check that a disposables container exists on the fragment, or on BaseUserCenterFragment, and that it is cleared in onDestroyView or onDestroy. If not, I have to add that teardown.

The callback may run on a different thread from the reload path that calls observeDownloads. I will make observeDownloads synchronized and wrap the removal in synchronized (DownloadHomeFragment.this), so the contains/add check and the remove use the same lock. The callback calls loadDownloads before removing the ID. If that reload reaches observeDownloads while the ID is still in the set, it may not resubscribe. That ordering still needs a look. A test should confirm that destroying the fragment disposes every subscription and that one status change triggers one reload.